Callers of the market-info API can't fetch the first page of notices or news without inventing placeholder values. The notice list's key and last id, and the news list's market code, stock code and last id, should be omittable. An absent value should simply leave that query parameter out.

Right now `queryNoticeList` and `queryNewsList` in `MarketInfoApi` declare every string query parameter as non-null `String`. A caller holding a nullable value has two bad options. It can force it with `!!`, or it can substitute something like an empty string, which is still sent as `key=` or `id=` and may not mean "no cursor" to the backend. The first-page case has no last id. Neither does a news request that isn't scoped to one stock. So the types don't fit how these calls are actually used.

Retrofit leaves out a `@Query` parameter whose value is null. That makes it enough to widen `key`, `lastId`, `marketCode` and `stockCode` to `String?` rather than add overloads. `num` stays `Int` because a page size is always known. Existing non-null callers still compile. Repository callers that currently pad or force values should probably be checked and simplified. A test should assert that a null `lastId` produces a URL without `lastid`/`id`, and that non-null values still appear.